The test helper `click` calls `performClick` on any view, including ones a user could never tap: hidden, zero-sized, or in a window not yet laid out. Tests therefore pass even when the screen would not let a real user do that. A tap should only succeed on a view that actually shows and takes up room.

Today `click(View)` in AppTest just calls `view.performClick()` and then `idle()`, so it never asks whether the view is visible or has any size. I want it to fail loudly with a message naming the view when the view is not shown or has zero width or height. There is one catch. A dialog or popup that appeared just now may not be laid out until the next frame, so its buttons would still read as zero-sized. When `isLaidOut()` is false or a layout is still requested, I advance the main looper by 20 ms first, and only then check with `assertTrue`. That is cheaper than waiting in a polling loop and keeps the helper simple.

Existing tests that click hidden views will now break. In ProfilesTest, the `R.id.wechat` guard is INVISIBLE on purpose, so those calls should use `performClick` directly. In MoneyTest, `datingHall` stays hidden until the review flag is known, so that test needs to wait for `isShown` before it clicks.